When a photo is shared into SchoolFeedActivity, the upload photos dialog stays on screen after its single photo has uploaded, so the user has to dismiss it by hand. It should close by itself once every photo is uploaded and return the user to the feed post screen.

The share test builds the activity with an ACTION_SEND image intent, then waits for the NavController to land on uploadPhotosFragment and asserts it is there. It then checks that the signed-URL request carries total=1 and that upload/p-1 is a PUT. Nothing checks where navigation goes afterwards, and the upload screen probably just sits there after the last upload finishes. The fix belongs in the upload screen's completion handling, which still needs a look: when the count of finished uploads reaches the total, it should pop back to feedPostFragment.

In the test I drop the wait for uploadPhotosFragment. The dialog may now open and close before a poll sees it, so waiting on it could flake. I keep the server-side checks, and after the PUT I wait until the current destination is feedPostFragment and assert it. That pins the new behaviour: the upload request is made and the user ends up back on the post screen.